In the S1 command selection screen, devices already present in an automation's command list are not matched to their local device records. They stay in the selectable device list, and removing a command does not put its device back. The commands store the MAC without colons, while the local device table keeps colon-separated MACs, so string comparisons never match. Commands should be matched to local devices no matter which MAC spelling each side uses, so the list of available devices stays correct.

At present S1SelectCommandActivity compares the MAC from S1CommandDevicelInfo.getMac() directly against ManageDevice.getDeviceMac(). This happens in three places. The first is the long-press removal, which calls mManageDeviceDao.getDeviceByMac to return a device to the list. The second is the loop that drops already-commanded devices from mQueryDeviceList, which skips types 20149, 20186 and 10019. The third is isExistDeviceCommandList. The command info probably holds the bare hex form, such as "b4430d112233", and the table holds the colon form, so every lookup misses. The device is never filtered out and is never restored on removal.

I convert the command's MAC with CommonUnit.toMacFormat at each comparison point. This avoids stripping colons from the stored device MACs with removeColon. The table, icon paths and the DAO query are all keyed on the colon form, and getDeviceByMac takes a single string, so normalizing the query side keeps the DAO unchanged. S1IFTTTFragment needs the same conversion before its getDeviceByMac icon lookup. Other places that read command MACs should be checked for the same mismatch.

toMacFormat only pairs up characters, so it assumes its input has no colons. If some command info already carries the colon form, converting it would garble the string. I need to confirm that getMac always holds the bare form. If not, I should normalize both sides instead. An odd-length string loses its last character, which is harmless for real MACs.

A test should cover a command whose bare MAC matches a stored colon MAC. isExistDeviceCommandList should return that device, the filtering loop should remove it from mQueryDeviceList, and removing the command should add it back to mDeviceList exactly once.